The player callbacks are scattered across unrelated packages. Duration comes back through app.ads.SwitchCallback, position through results.LongResultCallback, buffered progress through results.IntResultCallback, and stop and seek completion through results.CompletionListener and seeking.SeekCompletionCallback. RemotePlayer and LocalVideoPlayer both implement Controller.PlayerListener, but the contract lives in five foreign types. That makes it hard to read and hard to keep consistent. The callback types should belong to the Controller contract itself, with one shape for state results and one for completion, shared by both player implementations.

Right now RemotePlayer overrides the Controller.PlayerListener methods with parameters from odd packages. stopSeeking takes a SeekCompletionCallback, getCurrentPosition a LongResultCallback, getBufferedProgress an IntResultCallback, stop a CompletionListener and getDuration a SwitchCallback from app.ads. Position and progress are both reported as onResult(value, flag). getCurrentPosition passes the cached position with true while seeking. getBufferedProgress always reports 0 with false. That is really one generic "value plus flag" callback typed twice, plus a duration callback that lives among ad classes.

I am moving these into Controller as nested types: a generic StateCallback<T> for position, duration and buffered progress, and a CompletionCallback for stop and the seek completion. A generic type avoids adding yet another per-primitive interface. Keeping them nested in Controller keeps the interface self-describing. The implementations only change their signatures. stopSeeking still just calls seekTo, and stop still logs and hands the callback to TaskAdapter with code 6. getDuration still wraps the callback in MultiCallback with code 7.

The knock-on work is the part to watch. TaskAdapter, MultiCallback and seekTo receive these callbacks, so their parameter types probably need updating too. So does anything in the tasks and lambdas packages that invokes them. LocalVideoPlayer gets the same signature changes, and Controller.PlayerListener itself must declare the new types. Using StateCallback<Long> and StateCallback<Integer> means the primitive values get autoboxed. That is harmless here, but callers comparing with == would be a trap.

A test should pin down three things. While seeking, getCurrentPosition reports the stored position with true. getBufferedProgress on RemotePlayer yields 0 and false. stop and stopSeeking still fire their completion callback.